The message panel and the dialog screens built on it are hard to read because many names say the wrong thing. The two shared fonts are named as if they were colours. The panel's four rounded outline rectangles are named as if they held items. Constructor and setter parameters are just "str" and "str1". In the choice dialog, the two column centres are "m" and "n", and a key code is called a key state. I want these renamed after what they actually are, so the layout code can be followed and changed safely. What is drawn and how keys behave must stay exactly the same.

Today BaseScreen declares two public static TextFont constants, blackColor from TextFont.getFont(0, 0, 0) and shadeColor from TextFont.getFont(0, 0, 16). Neither is a colour. MessagePanel uses shadeColor to draw the title label. It also uses shadeColor's height for the panel's fixed vertical measurements: the fixed 4× height of a title-only panel, the 2× offset above the body text, and the distance of top above the bottom edge. blackColor is the body font, used for StringSplitter.splitByMeasure wrapping, for the per-line height term, and for the TextGrid. Reading "4 * shadeColor.getHeight()" makes the layout look colour-dependent, and that is the core confusion.

The other misleading names are local to MessagePanel. itemBars holds four PrimitiveSprite outlines, each inset by 2*i. Bars 2 and 3 are set white and bars 0 and 1 keep colour 0. They frame the panel; they are not items. The constructor takes (str, str1), which hides that the first argument is the title and the second is the message. setTitle(str) and BaseScreen's two-argument constructor have the same problem. In ChoiceDialog, buildLayout keeps the two centres from panel.getBounds() in m and n, and the input loop keeps getPendingKey() in keyState, even though it is passed to isFunctionKey and getKeyCode as a code.

I will rename the fonts to textFont and titleFont, the array to outlineBars, and the parameters to title and message. In ChoiceDialog, m and n become leftX and rightX and keyState becomes keyCode. I considered keeping the old font names as aliases, or only adding comments beside them. Aliases would leave two names for one object in a small project where every use can be updated. Comments would leave misleading call sites like "new TextSprite(title, BaseScreen.shadeColor, ...)". Renaming outright is cleaner, and the fonts themselves are not touched.

Every reference has to move with the rename, because these are compile-time names. In MessagePanel that means the constructor, setHeight, layout, dispose, setWidth and setTitle. The in-code comments also quote the old names, for example "4*shadeColor.getHeight()" and "2*shadeColor.getHeight() + 5*blackColor.getHeight()". They need updating too, or they will point at nothing. ConfirmDialog uses shadeColor for its three title moves and blackColor for the "确定" label. ChoiceDialog moves its title by shadeColor's half-height. BaseScreen's constructor parameter is renamed for consistency. Other BaseScreen subclasses may also reference blackColor or shadeColor directly, so the whole project probably still needs a search before this is done.

The risk with a pure rename is quietly swapping the two fonts, because they are used side by side in layout. The rule stays strict: what was shadeColor becomes titleFont everywhere, and what was blackColor becomes textFont everywhere. Nothing else changes. The do/while loops, the null checks on each bar, dispose setting the array to null afterwards, and the (i << 1) insets all stay as they are. The ChoiceDialog comments about bar geometry only change the variable name; their figures stay the same.

A test should pin down layout numbers that must stay the same. A title-only panel should measure 4 times the title font height. A panel whose message wraps to two lines should measure 2 title heights plus 5 text heights. getBounds should return centre ± width/4, and getTop should sit one title height above the bottom edge. Each outline bar should be positioned and sized inset by 2*i. Drawing a ChoiceDialog and a ConfirmDialog with and without a message, and checking the title offset, would also catch a swapped font.